The video view registers a call-state listener with the telephony service when it initializes, but never unregisters it. After the screen is destroyed, the listener stays alive. It keeps the view and its player reachable, and it can still react to phone calls. Tearing the view down should stop call-state monitoring completely.

During initialization, VideoView passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE. Its onCallStateChanged tracks pausedByCall and probably pauses or resumes playback around calls. Nothing holds a reference to that object, so onDestroy, which only calls playView.release(), has no way to unregister it. The telephony service keeps the listener, and through it the view, the context and the released player. A call arriving later could also touch a player that has already been released.

I'll store the listener in a nullable field, phoneStateListener, when I register it. In onDestroy I'll look up the TelephonyManager again and call listen with LISTEN_NONE, then clear the field before releasing the player. Using a nullable field and not lateinit keeps onDestroy safe if the view is destroyed before registration ever happens, or if it is destroyed twice. A test should check that after onDestroy, call-state changes no longer reach the listener, and that calling onDestroy twice does not throw.